Players who already have the quiz installed keep the old seed questions, so corrected questions never reach them. One French question even offers answer choices that don't fit it. The question database code also leaves query cursors open. Existing installs should get the fixed questions, and cursors should be released.

Seed questions are written only when the database is first created. A device with the "triviaQuiz" database at DATABASE_VERSION 1 therefore keeps its rows even after the seed data is edited. Raising the version to 2 is what triggers the upgrade path. I still need to check that onUpgrade actually drops and re-seeds the quest table rather than doing nothing. The JEDbHelper comment states this rule, and its q36 options are being fixed, so both helpers get the bump together. The alternative is patching rows in place with an UPDATE, but that is more fragile than re-seeding.

The method that builds quesList and the row-count method both open a Cursor with rawQuery and never close it. I close each one right after its last use: after the do/while loop, and after getCount(). The close also runs when the cursor is empty. A test should upgrade a version-1 database and confirm the corrected question text and answer. It should also confirm the count matches the number of seeded rows.